The phone field on the profile contact data and signup screens is a plain text box, so users have to type the country prefix themselves. It should offer a country code picker next to the number. Validation and server error messages must keep showing on the phone field.

Today ProfileContactDataFragment treats binding.etPhone as a plain EditText. It reads .text, checks for a "+370" prefix with a total length other than 12, and assigns .error, both for the local check and for a "phone" entry in the server's error map. Once etPhone becomes a compound view that holds a CountryCodePicker and an inner EditText, those EditText members are gone. The component instead exposes getText() and setError(). I call setError() directly because a setter with no matching getter probably gets no Kotlin property syntax. I call getText() explicitly too, since its return type probably differs from Editable.

SignupRegisterFragment needs the same treatment. There getText() ?: "" feeds RegisterRequestData, which suggests getText() returns a nullable String. The email field stays unchanged. I still need to check that getText() returns the full number including the picker's code, because the "+370" length check depends on that. A test should pin down three things: a short +370 number shows not_phone_error on the component, a server "phone" error appears there as well, and signup sends the combined number.